The post detail view model does not line up with the project's standard data-binding and resource classes. Its binding callbacks take a holder typed as a class named `o`, whose meaning is unclear. It also reads binding variable ids and string resources through the `BindingIds` and `ResourceIds` helper classes instead of the generated `BR` and `R`. Other view models in the app are moving to `BR` and `R` in the same effort. This one needs to follow so it builds against the same generated classes and so readers can see which binding type and ids are involved.

Right now `onBindingPosition` and `bindItem` take a holder typed as `android.databinding.o`. `bindItem` then tests it with `instanceof PostHeadBinding` and casts it so it can attach the web view. When the view model builds an `ImageItemViewModel` for each image, it passes `BindingIds.item` as the variable id. The follow-cancel dialog and the network-error toast look up `cancle`, `follow` and `exception_reload_net` through `ResourceIds.string`. Yet the same class already uses `R.layout.post_detail_image_item` for the item layout. So the file mixes two sets of id sources.

The need comes from the shared cleanup. The sibling view models are dropping `BindingIds`, `ResourceIds`, `BR2` and `ComicModuleR` and importing `BR` and `R` directly. If this file keeps the helper classes, it stays tied to them and blocks their removal. The `o` holder type is unclear as well. The generated `PostHeadBinding` is a `ViewDataBinding`, so I'll type the holder as `android.databinding.ViewDataBinding`. The `instanceof` check and the cast then read naturally. The override of `onBindingPosition` must still match the interface method in `BaseViewModel.OnBindingPosition...`, so I need to check that the interface signature moves to `ViewDataBinding` at the same time. If it doesn't, this override will no longer compile.

I could keep the helper classes and only repoint what they return, but that leaves two ways to name the same id. Using the generated classes directly is what the other files are doing. `R` is already in scope here because of `R.layout.post_detail_image_item`, so `R.string.cancle`, `R.string.follow` and `R.string.exception_reload_net` need no new import. For the binding id I import `com.cn.daltelor.BR` and pass `BR.viewModel`, which matches what the post list now passes for `ImageItemViewModel`. I'll leave the short builder calls on `MaterialDialog.Builder` (`a`, `d`, `c`, `b`) alone. Their names are unclear, but they are outside this cleanup.

The risky part is the variable name, not the type. `BindingIds.item` becomes `BR.viewModel`. If `post_detail_image_item` still declares its variable as `item`, the binding silently gets no view model and the images render empty. No exception is thrown. So I need to check that layout and make sure its variable is named `viewModel`, or rename it. I also need to confirm that the strings `cancle`, `follow` and `exception_reload_net` exist in the resources that `R` covers.

A test should bind a post that has images and check that each image item's layout receives its `ImageItemViewModel` under `BR.viewModel`. It should bind a `PostHeadBinding` through `onBindingPosition` and confirm the web view gets attached. It should also check that the unfollow dialog text and the offline toast resolve to the expected strings. If nothing else, a build of the module confirms that no reference to `BindingIds` or `ResourceIds` remains.